The ad manager still depends on the old analytics and utility helpers: the ad event logger, the revenue uploader, the package checks in the `common` package and the raw-resource reader. The rest of the app is moving off these helpers, so the ad manager is the thing keeping them alive and keeping two reporting paths in use.

The ad manager should use the current helpers instead, and behaviour must not change:

- AdMob, TopOn and MAX revenue callbacks reach the same reporting destinations as today.
- The top-activity test-device check works as before.
- The bundled ad config still loads as the fallback.

Today each ad network adapter in `AdManager` fans its revenue callback out to several sinks.

- **AdMob** calls `AdRevenueReporter.reportAdMob`, then `AdEventLogger.logAdMobRevenue` with the oid, then `AdEventLogger.trackAdMobRevenue`.
- **TopOn** calls `AdRevenueReporter.reportTopOn`, `RevenueUploader.uploadTopOn`, and the two `AdEventLogger` TopOn methods.
- **MAX** parses the ad into a `MaxAdResult` first, then does the same four-way fan-out.

Outside revenue, `hasTopActivityApp` asks `common.PackageUtils.isAppInstalled` about `com.willme.topactivity`. `getLocalAdConfig` reads `R.raw.ad_config` through `RawResourceReader` inside a catch-all `Throwable` handler.

The need is to retire those helpers. The project is moving to one reporting layer:

- a Singular reporter,
- a Firebase event logger,
- an extended `AdRevenueReporter` that now owns the impression logging and the per-network revenue hooks.

There is also a `util.PackageUtils`, whose `isInstalled` returns false for a null or empty name and on `NameNotFoundException`. A shim that forwards the old names would keep the dead classes around, so I am re-pointing the calls directly.

The main care point is keeping the fan-out one-to-one for every network. The likely mapping is:

- the old `AdRevenueReporter.report*` calls become the `SingularReporter.track*Revenue` calls;
- `RevenueUploader.upload*` becomes `FirebaseEventLogger.report*Revenue`;
- the `AdEventLogger.log*Revenue` calls that take the oid become `AdRevenueReporter.report*Impression`;
- the `AdEventLogger.track*Revenue` calls become `AdRevenueReporter.on*Revenue`.

That mapping is probable rather than certain. I still need to read each new method body to confirm it sends the same event. The arguments must stay identical per call: the oid where it was passed, `adUnitId`, `adSourceName` and the parsed `result`.

AdMob never went through the uploader, so it must not gain a Firebase call now. TopOn and MAX keep four calls each, and AdMob keeps three. Within each callback, the oid-taking impression call still runs after the revenue reporting call and before the revenue tracking call, as it did before. I should confirm none of these reporters depend on running first.

For the raw config, the replacement `readRawText` sits on an object called `DialogDismissListener`, and that name is unclear for a resource reader. I need to check that it returns the full file text the same way the old reader did, with the same charset and no trimming, so `parseAdConfig(gson, data)` sees identical input. Any exception it throws is still caught by the existing `Throwable` handler, so a bad read still yields null.

For the package check, any other caller of the old `isAppInstalled` needs a look so the old utility can actually go. The related view model has already moved to the new download and pack managers, which suggests the same sweep is under way elsewhere.

Tests should pin down the following:

- `hasTopActivityApp` is true when the package manager reports the tool and false when it throws `NameNotFoundException`.
- `getLocalAdConfig` still parses the bundled config into a non-null `AdConfig`.
- With the reporters mocked, each network callback invokes every expected sink exactly once with unchanged arguments.
- AdMob triggers no Firebase upload.